The EPUB handling class casts values it pulls from its analysis list, its fixed-layout list and its zip entry enumerations, even though those containers already yield the right element types. The casts add noise, trigger redundant-cast warnings, and make the loops harder to read. Please clean up these spots so the code relies on the declared element types and the build output is quieter. Nothing about unzipping, CSS or XHTML analysis, date comparison or fixed-layout matching should change. This is readability and warning hygiene only.

In several places the class reads elements out of typed containers and casts them anyway. One is the loop that writes each `Item_File` from `mAnalyzeInfo` into the XML `doc` tags. Others are the CSS and XHTML passes that look up an `Item_File` by full path to compare its file date with `time()`. There are also the two fixed-layout loops that pull an `Item_FixedInfo` from `mFixedInfo`. The last two are the `while` loops over zip entries, where `nextElement()` is cast to `ZipEntry`. Each cast names exactly the type that the surrounding code then uses. So the cast adds nothing at runtime and only clutters the line. It also probably shows up as a redundant-cast warning.

These casts only work as no-ops if the containers really carry their element types. The most likely explanation is that `mAnalyzeInfo`, `mFixedInfo` and the enumerations behind `ee` and `entries` are already declared with generic element types. That could be in this class or in `ZipUtil`. That still needs a quick look before I touch anything. If any of them were raw, dropping the cast would turn a warning into a compile error. The compiler will catch that right away, so the risk is small. I'm deliberately not changing the declarations themselves. Tightening or widening them would spread into other code, and the goal here is only to stop restating types the code already knows.

Removing a cast to the exact static type cannot change behaviour. The same object is assigned to the same local, and no conversion happens. Most importantly, the matching rules stay exactly as they are. In one fixed-layout loop, `getFile()` is compared against the whole `unzipfname`. In the other, the paths are split on `/` and only part of them is compared. The CSS lookup still checks `item.getFileName()` against `f.getPath()`. The `mAnalyzeInfo != null` and `mFixedInfo != null` guards also stay where they are. The two-line CSS lookup simply collapses its cast, and its explanatory comment stays put.

Nothing outside this class should need to change. A successful compile with no new warnings is the main check. Beyond that, a test should confirm that the code behaves the same as before. An EPUB with a mix of CSS and XHTML entries should unzip to the same files. It should produce the same `doc` entries with `src` and `date` attributes. It should also give the same spread flags for fixed-layout pages. A re-run with unchanged file dates should still skip the same entries through `passFlg`.